The bet-record screen with its two tabs (bets and orders) still uses the old list-callback, event-bus, data-refresh and request-task calls. The rest of the app has moved to the new list controller and request sender, so this screen no longer matches what its neighbours use and will fail to build against them. It needs to use the new calls with the same behaviour: pull-to-refresh and load-more on both tabs, paging that stops at the same points, resend of bet-record requests, and cancelling pending requests on exit. The orders tab should also get its own list event handling instead of sharing the bets tab's.

Today the activity builds two LoadMoreFooterController instances on the same listView, one for bets and one for orders. Both get the same anonymous refreshListener, which implements onRefreshLoad and loadMore. Data arrival goes through notifyDataSetChanged on the controller. Loading is closed with setLoadFinished when a non-empty page has no more, or when a page after the first comes back empty. Requests go through static RequestTaskManager helpers, and onDestroy cancels them through RequestTaskManager.getInstance().cancelTask. The refresh event is posted with EventBus.a().c(...), a call whose short names make it unclear what it does.

The callback interface now has onRefresh, onLoadMore, onItemClick(controller, view, position) and onClick(view, id). The controller has onDataLoaded and onRefreshComplete. Requests go through a requestSender, which BetRecordActivity already uses for send and for getRequestQueue().cancelRequest, so it is probably available from BaseActivity. For this screen the change is mostly a port. I rename the two callbacks in the inline listener and give it empty onItemClick and onClick, so the bets tab still does nothing on a tap. I swap notifyDataSetChanged for onDataLoaded and setLoadFinished for onRefreshComplete, and keep both finishing conditions exactly as they are. In the 1570 resend branch I use requestSender.send. I post the refresh event with getDefault().post.

The orders tab is where I depart from a plain rename. The comment already says each tab's replies go through its own controller, yet both controllers share one listener. I give the order controller its own listener class that holds the activity, as done for MyHeMaiActivity with HeMaiItemListener, so order-specific refresh, load-more and row taps can live there. Another route would be one listener that branches on which radio button is checked. That puts tab state into every callback, and the separate-class pattern is already established. I keep the bets tab's listener inline because it needs no item handling yet.

Edge cases. If the new order listener handles row taps, it probably has to subtract the pull-to-refresh header from the position, as HeMaiItemListener does with position - 1, so I need to check that. The betRequestId and orderRequestId sentinel handling in onDestroy stays the same: cancel only when not -1, then reset. The resend switch still acts only on 1570 and ignores every other id. I also still need to look at the other RequestTaskManager call sites in this class, and check that BetRecordNewListener reaches the members it needs, which may mean they have to be package-visible.

A test should check several things. Pull-down on each tab reaches the right refresh path. Load-more on the orders tab still fetches the next order page. The finish conditions trip only for a short non-empty page or an empty page after the first. A resent 1570 packet is sent again while other ids are not. Leaving the screen with a request in flight cancels it through the request queue and resets the id to -1.